The nested class that holds an emergency order's details is called `EmergencyB`. That name tells a reader nothing about what it carries. It should have a descriptive name that says it holds the order details, so the order page and the server submission code are easier to read and maintain.

The order page in `h_order_0_main_page` builds an `EmergencyB` to submit an order. It sets the customer's pinyin name, phone and local phone on it. It then hands it to `ServerApi.submitOrder`, which wraps it in an `EmergencyOrder` through `setB` alongside a `Device` set through `setP`, and serializes the whole thing with `JSON.toJSONString`. The class holds the order details, but its name says nothing about that, so I am renaming the nested type to `EmergencyDetails`. I am also renaming the `submitOrder` parameter from `ob` to `details` to match.

I am keeping `setB` and `setP` as they are. Those accessors probably set the JSON field names the server expects, so renaming them could change the payload. Renaming only the class should leave the serialized output unchanged. Every import and use of `EmergencyOrder.EmergencyB` has to move to the new name, and any other references across the project still need a look. A test should check that a submitted order serializes to the same JSON as before.